In the Amba playback model, the map that pairs a thumbnail's short name with its full remote path is named `positionHashMap`. That suggests it holds list positions, which it doesn't. Anyone tracing the thumbnail-load flow through the finish handlers is misled about what gets passed back to `loadThumbSucc`. The field should have a name that says what it holds, and the class comment should use the same name. This belongs to a wider naming cleanup across the playback, adapter and download code. Behaviour must stay exactly as it is.

Today `loadThumb` records two entries under the same key, which is `SSFileUtil.pathShortName(fileListPath)`. `imageViewHashMap` stores the ImageView, and `positionHashMap` stores `fileListPath` itself, which is the full remote path. Three places later read these entries back by short name. Two of them use the short name of `currentDownloadFileLocalPath` and one uses the short name of `path`. Each posts a runnable that checks for a non-null entry in `positionHashMap` and, if there is one, calls `playbackModelCallback.loadThumbSucc` with the local path, the stored ImageView and the stored remote path. The comment above the fields already says the map "maps that short name to the full remote path", so the name is simply wrong. Nothing in this class treats the map as a position index.

The confusion probably comes from the callback chain, where a real `position` int travels next to the paths. In the adapter, the fragment's `callBack` and the presenter's `loadThumb`, the parameters currently have names like `mThumbnailFileName`, `mOriginalFileName`, `fileName` and `flag`. They are being renamed to `urlPath`, `cachePath` and `position` so the names match what the adapter actually passes. Once that happens, a model field called `positionHashMap` that holds paths stands out even more. I'll rename it to `remotePathHashMap` and update the class comment so it refers to the new name.

I considered going further: merging the two maps into one map from short name to a holder object, or pulling the repeated lookup and callback into a helper. The lookup is written out three times with the same `pathShortName` call repeated three times. That would be a structural change, though, and the point here is purely naming. I'll keep both maps and the three call sites exactly as they are, and change only the identifier. Keeping the diff small makes it obvious to review that behaviour does not change.

The edge cases stay as they are, and I should not touch them. Entries are written before any early return, so names that are neither mp4 nor jpg still leave entries behind. The finish handlers key by the short name of the local cache path, which only fires when that matches the short name of the remote path. A later `loadThumb` for the same short name replaces the earlier entries. None of this depends on the field name.

Inside this class, every use of the field has to change: the declaration, the put in `loadThumb`, and both the null check and the third argument at each of the three callback sites. Missing one would not compile, so the compiler catches any stragglers. The field is private, so nothing outside should refer to it. It is still worth a quick project-wide search for the old name in comments or docs. The related renames in the presenter, fragment, adapter, `HisiPlaybackModel` and `DownloadIntentService` are independent local, parameter or field renames and do not interact with this field.

There is no new behaviour to test. The useful guarantee is that the existing thumbnail flow still works. After `loadThumb` for a remote path, a matching finish event should call `loadThumbSucc` with the same ImageView and the original full remote path. An event whose short name was never registered should not call the callback at all.